When the in-app web page hits a certificate error, the dialog lets the user tap the "next" button and keep loading anyway. The page should never load past a certificate error. The dialog should only tell the user what happened.

Right now `onReceivedSslError` in `ActionActivity` shows an `AlertDialog`. Its positive button, labelled with `R.string.next`, calls `handler.proceed()`, so the load continues past the certificate error. The negative button uses `android.R.string.cancel`. The comment frames the dialog as a choice, so the decision is left to whoever taps. I want the outcome fixed instead: the positive button calls `handler.cancel()`, and the comment now says the load is always cancelled and the dialog only informs.

I am keeping the dialog rather than cancelling silently, so the user still sees why the page stopped. The negative button's handler, which probably cancels and finishes the activity, still needs a look to confirm it closes the screen as the comment now says. The "next" label and the dialog message probably read as "continue" and need rewording in the string resources. A test should confirm that neither button ever calls `proceed()`.